The address tests seed Alice's addresses with Beijing region codes: 110101 for the bulk rows and 110105 (朝阳区) for her second, non-default address. Those districts are probably not among the ones the app's region picker offers. An address the picker cannot produce makes the edit-form and checkout tests check states a real user could never reach, and it may hide problems in how the picker round-trips a region. The test data should use regions the picker actually lists, and every expected address string across the suites should follow from that, so the tests show real app behaviour.

Right now the address list test expects Alice's default row to read "北京市,北京市,东城区,长安街1号". secondAddress() builds said 2 with regionId 110105 and "建国路9号", and the edit test expects the form's region field to show "北京市,北京市,朝阳区". The paging setup that adds saids 2 to 8 gives them all regionId 110101. These codes resolve to Beijing names, but as far as I can tell the app's region picker does not carry those districts. So the modify form opens with a region the user could never have chosen. Only the backend's lookup makes these strings look right.

I want every seeded address to sit in a district the picker lists. For the second address I use 330106 (浙江省,杭州市,西湖区) with "文三路100号", and the edit types "文三路101号". For the bulk rows I use 440106, which matches Alice's default address, now 广东省,广州市,天河区 with the street "长安街1号" kept. The default address is probably seeded in the shared store, so that seed needs a look and has to change too. Otherwise the list assertion here breaks, and so do the checkout, order-detail and payment-success assertions. Those assertions print the same region in other formats: with spaces and a "收货地址：" prefix, or with no separators at all.

I could teach the picker to accept any backend region instead. But that changes app behaviour to fit test data, and the tests exist to reflect what users can do. Changing the fixtures is the honest fix. I also keep the two test addresses in different provinces. If the form kept a stale region by mistake, the edit assertion would then fail visibly.

The tests should pin down three things. The list row joins province, city, district and street with commas. The edit form pre-fills the picker text "浙江省,杭州市,西湖区" for said 2. After saving, "文三路101号 1 0" shows the new detail and the moved default flag. The bulk rows' region matters only in that it must resolve cleanly. CheckoutTest's own second address should move to 330106 and the same street, to stay consistent with these tests.